The shopping-cart fragment builds the check/uncheck request by prefixing the collected cart ids with an empty string before calling cartCheck, in both the group-checkbox handler and the select-all click handler. The conversion is noise. Pass the ids through unchanged, with identical request behaviour.

Both call sites gather cart ids into scids, compute mCommitCheck as the opposite of the current check state, and call cartCheck with "" + scids. That only makes sense if scids is not already a string. It is probably already a String that cartCheck accepts, so the concatenation adds a needless temporary string and suggests a type conversion that is not happening. I need to confirm scids's declared type at both sites and cartCheck's parameter type. If either site builds the ids in a StringBuilder or collection, dropping the prefix would not compile or would change what gets sent. In that case I would call toString or join explicitly rather than rely on concatenation.

The one behavioural edge is null. "" + null yields the text "null", while passing scids directly passes a real null. I should check that scids is always initialised before the call, probably to an empty string that the loop appends to, so nothing changes. The mCommitCheck logic stays as it is. A test should pin down that toggling a group and toggling select-all still send the same id string and the same inverted flag as before.